The reading list adapter is full of casts the compiler does not need. Items fetched from the typed item list are cast to ListItem, the first sentence of an item is cast to SentenceRef, and the view holder chosen in onCreateViewHolder is wrapped in a RecyclerView.ViewHolder cast. These casts add noise, hide where the generic types already do the work, and make the code harder to read and review. The adapter should read as plain typed code, with behaviour exactly as it is now.

Right now several methods in ReadingAdapter cast values whose type the compiler already knows. getFirstSentence casts item.sentences.get(0) to SentenceRef. The sentence lookup loop, getItemViewType and onBindViewHolder each cast items.get(...) to ListItem. onCreateViewHolder wraps its nested conditional in a RecyclerView.ViewHolder cast, even though every branch builds a subclass of that type. These casts probably date from when the collections were raw or held Object. If items and sentences are now declared with ListItem and SentenceRef as their element types, the casts do nothing at runtime and only clutter the code. I still need to confirm those declarations in the whole file, because if either field is raw, dropping its cast will not compile.

The fix is to delete the casts and change nothing else. I could also restructure the nested ternary in onCreateViewHolder into if/else branches, which would read better. I'm leaving its shape alone so the type-to-holder mapping stays easy to check. Types 3 and 4 go to CardHolder, type 6 goes to ButtonsHolder, and every other type goes to SingleButtonHolder. Removing the outer cast is fine because the conditional's type is inferred from the return type. In the worst case it is inferred as a common supertype that is still a RecyclerView.ViewHolder.

No behaviour changes, so the compiler is the main check. A light test would still be useful to pin down that the behaviour stays the same. It should check getItemViewType for a few positions, check that the index lookup returns -1 when no item contains the sentence id, and check that onCreateViewHolder returns the expected holder class for view types 3, 4, 5 and 6.